The door-keys job tests include one case that covers refused, unauthorised and disabled keys in the keys tab. It checks exact toast texts, the list's child positions and the delete flow in a single test. That case is no longer wanted in this suite. The file should keep only the remaining cases, such as a usable key opening the door and being recorded.

Right now `refusedKeyIsDeletedAndUnusableKeysDoNotOpen` signs in a user and seeds three keys with statuses "2", "0" and "3". It waits for three rows in `HouseKeysNewMvpFragment`, taps each row's `btn_door_unlock`, and compares the latest toast with a fixed array of messages. It also taps a row body to get "门卡未启用", checks that `openRecords` stays empty, and then taps `tv_del` on the first row. Next it waits for both the `doorKeys` table and the adapter to shrink to two items. The test packs several behaviours into one method and depends on list order and on each exact message string, so it is probably brittle and hard to diagnose when it fails. The decision is to remove it rather than split it or loosen it. The test just before it, which checks "开门成功" and the `houseId` on the open record, stays unchanged.

Once the method is gone, some imports or helpers may be used by nothing else in the class. That includes `assertFalse`, `assertTrue`, `key` and the `Screens.texts` usage, and each still needs a check. The class should still compile, and the remaining tests should run as before.